The settings screen composable refers to Kotlin's function types and null-check helpers through unclear names: the `functions` and `internal` packages, `Intrinsics.e`, and the `fb.a_2` and `fb.q_2` types. The code therefore does not line up with the real Kotlin runtime. It is hard to read, and it is out of step with the other screens, which are moving to the standard types.

`SettingsContent` should use the standard Kotlin function interfaces and parameter-check helpers. Its behaviour must not change: the same null checks with the same parameter names, and the same node construction and content invocation.

`SettingsContent` opens by checking that `settingsViewModel` and `navigateBack` are non-null through `Intrinsics.e`, labelled "viewModel" and "navigateBack". It checks `composerImpl2` the same way twice, labelled "composer". It keeps the node constructor in a local variable typed `fb.a_2<a_2>` and the materialized content in a local variable typed `fb.q_2<a2_2<a_2>, e0.h_2, Integer, Unit>`. The content is later invoked with three arguments: the applier, the composer and 0. `Function0`, `Function1`, `Function2`, `Function3`, `Intrinsics` and `Lambda` are imported from bare `functions` and `internal` packages. None of these names say what they are. They also do not resolve to the Kotlin runtime that sibling files now import from `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I will repoint the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal` and keep the same simple names. That leaves the existing references to `Function3` and the rest valid. I will rename `Intrinsics.e` to `checkNotNullParameter`, which is the runtime's parameter check, and keep every label string exactly as it is. The arities fit: `a_2.a_3.b_4` is a no-argument constructor, so its variable type becomes `Function0<a_2>`. The content takes three arguments and returns `Unit`, so its type becomes `Function3` with the same type arguments. I could add a local type alias or wrapper to keep the old names, but that would keep the opaque names alive and keep this file out of step with the others, which make the same direct substitution.

Several things stay as they are: the cast of `content` to `l0.b_2` before `invoke`, the applier `instanceof e0.d_2` guard, and the composer calls. The `Function1`, `Function2` and `Lambda` imports probably serve code further down in the file. They still resolve after the move, but I need to confirm that every lambda class there now extends the runtime `Lambda`. I also need to confirm that the old `functions`/`internal` packages have no remaining callers elsewhere before anything removes them. The other screens take the same route: `fb.l_2` and `fb.p_2` become `Function1` and `Function2`, `gb.m_2.e` and `gb.m_2.a` become `checkNotNullParameter` and `areEqual`, and `gb.n_2` becomes `Lambda`.

The main edge case is null handling. `checkNotNullParameter` should fail for a null argument and name the parameter, as I expect `Intrinsics.e` did. A test should call `SettingsContent` with a null view model and a null `navigateBack` and assert that it fails with "viewModel" and "navigateBack" respectively in the message. A second test should compose the screen under a valid applier and check that the content lambda runs once with the applier, the composer and 0. Beyond that, a clean compile against the real Kotlin stdlib is the main check.